The shared Robolectric test helper has no way to bring the app up the way a user does. Tests such as the new invoice test need to start at the catalog screen with the app's database ready, and they must get there through the splash screen at launch. The wanted outcome is one reusable step that does this and fails clearly if the catalog shows no maps.

The helper already holds pieces for this. It can grant permissions, start an activity from the intent another activity launched, let time pass, wait on a condition, and read the text on screen. It also has logIn and returnResult. What it lacks is a starting point. The invoice test logs in and then orders through the shop, and both probably depend on what the splash screen sets up, since the splash is where the app's database gets prepared. Building the catalog activity directly would skip that setup. So I go through MelranexSplashActivity the way the app does at launch. I call grantStorageAndLocation first, build and set up the splash, pass 3000 ms, and then start whatever the splash launched next.

The maps load asynchronously, so I wait up to 20000 ms for "谷歌地图" to appear. If it never does, I throw an AssertionError that includes the screen's texts, so the failure says what was showing instead of hanging or failing vaguely later. A test should pin down that setUp reaches the catalog, that it can log in afterwards, and that the database is there to read.